Leaving the screen while voice input is still being recognized pops up an error toast, often with a cancellation message, as if recognition had failed. Leaving should quietly stop the work, with no toast. Real recognition failures should still show a toast and return the recorder to idle.

In VoiceInputHandler, recognition runs inside runCatching. The onFailure block shows a toast with the error message, falling back to "识别失败", and the code then sets statusState to RecordingState.Idle on every path. The trouble is that runCatching also catches CancellationException. So when the CoroutineScope is cancelled because the screen is left, the cancellation is treated as an ordinary failure. A toast appears and the coroutine keeps running instead of stopping cooperatively.

The smallest fix is to rethrow inside onFailure when the error is a CancellationException, before the toast. I prefer this to replacing runCatching with a try/catch over specific exception types, because I don't know everything recognize can throw. With the rethrow, a cancelled run also skips the Idle reset, so the comment needs updating to say that cancellation is passed on. I'd still check that nothing reads statusState after the screen is gone.

Tests should pin down two cases. If the scope is cancelled mid-recognition, there is no toast and the cancellation propagates. If recognition throws a genuine error, the toast shows and the state becomes Idle.